This query still depends on the project's home-grown adapter, writer and scalar types instead of the Apollo Kotlin runtime (com.apollographql.apollo.api), so it no longer fits with the adapters beside it that now use Apollo's API. It should build against Apollo's Query, Optional and adapter types, and its variables should serialize exactly as they do today.

The neighbouring adapters are moving off ResponseAdapter2, JsonWriter2, CustomScalarAdapters2 and the CommonAdapters/Adapters2 helpers. They now use Apollo's Adapter, JsonWriter, CustomScalarAdapters, StringAdapter and NullableStringAdapter, and they compose adapters with list(), nullable() and obj(). This query file has no imports at all, so apart from Kotlin's default imports its names resolve only inside package unnamed. To match the other files, I import Query, CompiledField, Optional, present, the string adapters, JsonWriter and the list/nullable/obj extensions directly from com.apollographql.apollo.api. Any leftover calls in the body that still use the old helper or writer types probably need the same renaming, and I should check each one.

One thing needs a look. Another file in this package declares its own object named StringAdapter. In Kotlin an explicit import takes priority over a declaration in the same package, so the Apollo StringAdapter should win here, but I will confirm it. The documented behaviour must hold: includes is Optional.Present, so it is always sent, even when its list is null, while sortBy and searchQuery may be Absent and are then left out. A test should serialize the variables and check that includes is written as null while absent sortBy and searchQuery produce no key.